The voice-entry confirm step no longer builds. The two places that send a confirmed voice expense to the server use different, outdated argument names for the confirm request. The confirm step also converts the saved server expense through a mapping the repository does not offer. Both call sites should build the same request shape, and the saved expense should map through the repository's existing conversion, so voice expenses can be saved again.

Right now `ExpenseConfirmer` builds `ConfirmExpenseRequest` with snake_case names like `final_title`, `final_amount`, `category_id` and `tag_actions`. The coroutine save path in `saveExpenseCoroutine` uses a second set: `name`, `type` and `tags`. Neither set probably matches the request DTO's current constructor. I'm moving both call sites to one camelCase set: `title`, `amount`, `currency`, `categoryId`, `paymentMethod`, `transactionType`, `note`, `expenseDate`, `tagActions`. The values stay as they are. Currency is still "PKR", a blank note still becomes null, the date still goes through the UTC `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` formatter, and tags still pass through `attachStoredTag`. The coroutine path also resets `editCategoryName` rather than `editCategoryDisplay`, so the UI state field it writes has to match too.

The confirm step turns the returned expense DTO into a domain `Expense` by calling `toDomainExpense`, which the repository layer lacks. One option is to rewrite the call to use `toExpense`. I'd rather add a thin `ExpenseResponse.toDomainExpense(userId)` that just delegates to `toExpense`, so `ExpenseMapper.fromResponse` stays the only real mapping and the two names can't drift apart. The serialized field names in the DTO still need a look to confirm the wire format is unchanged. A test should build a request from a known state and assert each field, including the null note and the UTC date string. It should also check that `toDomainExpense` and `toExpense` return equal expenses for the same response and user id.